After the scanner screen comes back from the background, the camera preview can stay blank even though frames still reach the decoder, because the preview is only attached to the display surface when that surface is first created. The scanner should show the live preview every time it resumes. The settings scanner also repeats the whole result-and-finish sequence itself. Both scanners should hand back their results one shared way, so tests can drive either one with a fake frame.

Right now onResume opens the camera, sets the preview callback and starts the preview, but never calls setPreviewDisplay. Only surfaceCreated does that, and only if camera is already non-null. On first launch the order decides whether the preview gets a surface. On a later resume, if the surface is still alive, surfaceCreated is probably not called again, so the newly opened camera never gets a display. The fix is to keep the SurfaceHolder in a field: surfaceCreated stores it, surfaceDestroyed clears it to null, and onResume passes it to setPreviewDisplay before starting the preview. I would rather do this than restart the preview from surfaceChanged or move camera opening into surface callbacks. This keeps the camera lifecycle tied to resume and pause. A null holder should be acceptable to setPreviewDisplay, and any exception already falls into the existing catch.

I also want finishWith to take a prepared Intent instead of loadUrl and text. The text argument was unused, and CaptureSettingActivity builds its own Intent with scanId and loadUrl, then calls setResult and finish itself. With an Intent parameter the subclass can just call finishWith. Tests should check that each scanType returns its page with the encoded code appended. They should also check that a frame without a code keeps the activity running, and that the settings scanner returns scanId.